The lounge list item binding exposes the image container, participant views, spots, topic and table name, but not the lounge image itself. Code rendering a lounge row cannot reach that image to load a picture into it without a manual view lookup. It should be reachable, typed as an ImageView, like the other fields.

Right now LoungeListItemBinding takes its views as constructor arguments in a fixed order, from loungeImageContainer through participantsRecycler, and stores each as a public final field. The image view inside the container has no field, so callers have nothing to bind an image to. I'll add a public final loungeImageView typed as android.widget.ImageView, not plain View, so callers can set drawables or hand it to an image loader without casting. Some sibling bindings are tightening View fields to concrete types, such as productImage and bannerImage, and this matches that direction.

The new parameter goes last in the constructor, after participantsRecycler. That keeps the existing argument order intact, so the implementation class only has to append one slot. It needs to map R.id.loungeImageView to index 9, grow mapBindings to 10 slots, and pass bindings[9] cast to ImageView. The layout probably needs a view with that id too, and that still needs a look. A test should inflate lounge_list_item and check that loungeImageView is non-null and that the earlier fields still resolve to the same views.